The dialog click handler that serves the advanced color picker's confirm button and the "new filter" dialog refers to things by short names that say nothing, such as `nc.l_2`, `oc.i_2.e`, `cc.e`, `dc.k_2.a0`, `R.ViewIds`, `BundleUtils` and `FilterRepository`. These do not match the Kotlin runtime, AndroidX, Firebase or resource APIs the app depends on. The code is hard to read and probably does not build cleanly against those libraries. The handler should use the real library and resource names. Its behavior must stay the same: the same color result, analytics event, filter ordering and reload flag.

The click listener switches on `kind`. In case 0 it reads the text of the `hex_val` view, parses it with `Color.parseColor` and hands the integer to a listener, then dismisses the dialog. In case 1 it takes the text of an `EditText` and logs a "filter_new" analytics event carrying "filter_text". It then builds a list with the new `TweetFilter` first and the existing filters after it, saves that list, pushes a sorted copy into the view model's state flow, and sets `reloadFilter`. None of that logic is wrong. The trouble is that many library touchpoints go through a name whose meaning is unclear. A reader cannot tell that `listener.e(...)` is a function invocation, that `oc.i_2.e` is a null check, or that `dc.k_2.a0` is a sort with a comparator.

I'm mapping each one to its real API rather than keeping thin local wrappers. The calling code already passes Kotlin lambdas. `ColorDialogKt.showColorDialog` hands the same listener to `DialogClickDispatcher` and to the color picker click listener, so this file has to agree with those on `Function1` and `invoke`. For the same reason `R.ViewIds.hex_val` becomes `R.id.hex_val`. The save call becomes `TweetFilter.Companion.saveFilters`, and the flow type becomes `MutableStateFlow`, which is what `getValue` and `setValue` belong to.

Argument order is where mistakes are most likely. The old null check takes the label first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first and the label second, so every call has to be flipped. The Firebase call has the same issue. The old form passes the bundle first and the event name second, while `logEvent` takes the name first and the bundle second. The bundle is now built with `androidx.core.os.BundleKt.bundleOf` from a `kotlin.Pair`, with the key and value unchanged.

Behavior at the edges should carry over untouched. `Color.parseColor` still throws `IllegalArgumentException` on text it cannot parse. Filter text is still not checked for duplicates, because the list is built and saved the same way. `sortedWith` with `EntryComparator` should order the list exactly as the old sort call did. Probably it is the same operation, but I'll confirm the comparator is passed through unchanged. Other parts of the project that still use the short names, such as the settings fragment or `AccentColorHandler`, need a look so the types agree at every boundary.

A test for case 0 should put "#ff0000" in the hex field, click, and check that the listener receives 0xFFFF0000 and the dialog is dismissed. For case 1 it should check three things: "filter_new" is logged with the entered text under "filter_text"; the stored filters include the new one, with the state flow holding the sorted list; and `reloadFilter` is true afterwards.